Providers whose username or password contains characters that are special in a URL, such as @, space, #, ?, + or %, get stream addresses the panel cannot resolve, so their films fail to play. Credentials like these should work exactly like plain ones.

Today streamUrl builds the address by pasting provider.username and provider.password straight into path segments after the trimmed baseUrl and kind. A "#" ends the path and starts a fragment, and a "?" starts a query. A space is illegal in a URL. A "%" gets read as the start of an escape. So a password like "p@ss w#rd?+%" produces an address that gets cut short or rejected, even though login, which probably sends the credentials some other way, still succeeds. The fix is to percent-encode each credential as its own path segment. I'll use android.net.Uri.encode, which escapes everything outside the unreserved set, including "/", "@" and "+". That fits a single segment better than form encoding, which turns a space into "+" and would mean the wrong thing in a path.

The id and ext segments stay unencoded. I'm assuming they are panel-issued numeric ids and fixed extensions, but it's worth checking whether any caller passes anything else. Any other place that builds panel URLs from the credentials needs the same look. A test should create a provider with the awkward password, sync a movie category, and request the stored streamUrl with a one-byte Range. It should assert a 206 so it proves the panel actually received the right credentials.